The application's image loader factory does not implement Coil's own loader-factory interface, so the library probably cannot pick up the app's configuration when it asks for a loader. Its settings are also hard to read: they are expressed as chained option copies with unexplained numeric masks and a disk cache behind an unclear lambda. I want the factory to be a proper Coil loader factory that gives every loader the same configuration as today: automatic precision, a 100 ms crossfade, and a disk cache in the app's cache directory that is built only when first needed. Each setting should be readable at a glance.

Today `newImageLoader` builds an `ImageLoaderBuilder` from the application context. It sets precision by calling `RequestOptions.copy` with mask 32735, then copies again with a `TransitionFactory(100)` and mask 32751. The comment there warns that the second copy must start from the first result, or the precision is dropped. The disk cache is a `ConverterLazy` around `j_2(10, baseApplication)`, so where the cache lives and how large it may grow is not visible here. The class also implements nothing, so Coil probably never finds it as the app's loader factory.

I will make the class implement `coil.ImageLoaderFactory`, mark `newImageLoader` as an override, and use Coil's public `ImageLoader.Builder`. Its named methods replace the copy-with-mask chain. `precision(Precision.AUTOMATIC)` and `crossfade(100)` each set their own setting, so the ordering hazard behind the old comment goes away. I am not keeping the mask chain, because its numbers mean nothing to a reader and are easy to get wrong. The disk cache becomes a lambda passed to `diskCache`, so it is still built lazily on first use. It builds a `DiskCache` in `image_cache` under `getCacheDir()`, sized at 2% of the volume, at least 10485760 bytes and at most 262144000 bytes. The loader still comes from the application context, so no activity is kept alive by it.

Other places need a look. `BaseApplication` probably has to expose this factory to Coil. The tag-10 body in `j_2` may now be unused and could be dropped. Any callers of the old `app.codec2` loader type will need updating. A test should check that each call returns a new loader whose defaults have automatic precision and a 100 ms crossfade. It should also check that the disk cache is not created until first accessed, and that it then resolves to the `image_cache` directory with the stated size bounds.